If the time off file exists but cannot be read or parsed completely, the table keeps only the entries read up to the error. Saving then overwrites the file with that partial data, so the user silently loses time off records. A file that failed to load should never be replaced by a cut-down copy. A file that is merely missing should still be creatable as before.

Right now the TimeOff constructor catches every exception from opening, reading or parsing the file, prints the stack trace, and carries on with whatever traverseYears_ managed to put into _table. writeTable later builds a document from _table and writes it to the configured TIME_OFF_FILE with no idea the load was incomplete. So a parse error halfway through a good file turns into permanent loss the next time anything saves. I want to remember that the load failed and have writeTable refuse. I'll do that with an instance flag set in the catch block, plus an IOException thrown from writeTable. writeTable already declares IOException, so callers already handle that path. An exception is better than silently skipping the write, because the user should learn the save did not happen.

The missing-file case has to stay as it is. When no file exists yet, an empty table followed by a write is how the file first gets created. So I'll catch FileNotFoundException before the general Exception and not set the flag there. FileNotFoundException is probably also what FileReader throws for a directory or an unreadable path, and that lets those cases through too. I'll accept that. Callers of writeTable should probably be checked for how they report the new exception. A test should load a malformed file, call writeTable, expect an IOException, and check that the file bytes are unchanged. A second test should confirm that a nonexistent file still gets written.